After logging in, the mall's H5 pages (cart and others opened in the WebView) don't see the user as logged in, because the session isn't shared with the WebView. Logging in should make those web pages recognise the logged-in user straight away.

Right now AppControler.login stores the user, taking the body if there is one and otherwise the UserInfo itself, and saves it as JSON in preferences. Nothing reaches the WebView's CookieManager, though. The H5 pages read the session from a token cookie, so a freshly logged-in user still looks anonymous to them until something else sets that cookie. The fix is to sync cookies for UrlConfig.HOST right in login(). MakeCookie.synCookies already exists, so I reuse it rather than writing cookies by hand. Since every login path ends in login(), it is the natural single place for this, and I don't have to sync in each activity that opens a WebView.

The sync has to run after mUser and the preference are set, because the cookie probably comes from the stored user. I still need to check what synCookies reads. A test should log in, then fetch the cart page with the cookies the CookieManager holds for the host, and assert that the page sees the user as logged in.